The command builder's method names do not say what the device does with each packet. The source list sends a source switch by calling methods named after power, volume, mute, bass and treble. The mute button calls a "display" command, and the standby button calls a "query" command. The volume slider and balance seek bar share generic "level" and "signed level" builders. Anyone reading the callers or the protocol tests is misled about what goes over the wire. The names should match each packet's real meaning: input selection, mute toggle, power toggle, volume and balance. The bytes sent must not change.

Today CommandBuilder2 has fixed-packet helpers whose names contradict how they are used. Rc5SourceAdapter picks the B1 input with cmdPowerOn ("!103A"), Phono with cmdSleep, and BT with cmdMute. RemoteFragment's mute button sends cmdDisplay ("!1032"), and its standby button and DefaultOverlayPanel send cmdQuery ("!1005"). The volume slider goes through buildFloatLevel, which calls buildLevel (0..800, decimal padded to three digits). The balance seek bar goes through buildDoubleLevel, which calls buildSignedLevel (-200..200, a sign digit then the magnitude in lowercase hex). The packets look right; only the names are wrong. Each call site carries the real meaning, so I name every method after its caller: cmdInputB1, cmdInputPhono, cmdInputC1, cmdInputBt, cmdInputAes (for "!1044") and so on, plus cmdMuteToggle, cmdPowerToggle, buildVolume, buildFloatVolume, buildBalance and buildDoubleBalance.

I prefer a straight rename to keeping the old names as deprecated aliases. The names are actively misleading, and every caller can be updated at the same time. The bodies, the bounds checks and the packet strings stay exactly as they are, so behaviour cannot drift. Every caller needs updating, including RemoteFragment, DefaultOverlayPanel, Rc5SourceAdapter and the tests. Any other users of the old names probably exist and still need a search before the old names go.

In ProtocolTest I keep every expected string and only switch to the new names. textCommandsAndLevels should still pin down the following. "!1032" comes from the mute toggle. Volume 5, 42 and 800 give "!2005", "!2042" and "!2800", and -1 and 801 give null. A float volume of 12.37 truncates to "!2123". A double balance of -3.57 truncates toward zero to "!3023". Balance 5 and 26 give "!3105" and "!311a", and -201 and 201 give null. The connection test should still see "!602E\r\n!1032\r\n" when a heartbeat is followed by the mute toggle.